In MomentApi's upload handler, the field holding the local file is called `fileName`. It is passed straight to `PictureCache.cacheLocalImage` to link the uploaded URL to the local copy, so it is really a path. The name should say that, so callers and later readers pass and expect the right value.

`FileUploadHandler` takes a `FileUploadCallback` and a string it stores as `fileName`. When the upload succeeds, it hands that string to `PictureCache.cacheLocalImage(fileUrl, fileName)` so the picture can be shown from the local copy under its remote URL. For that to work, the string is probably expected to be a full local path, not just a bare file name. Calling it `fileName` invites someone to pass only the name, which would quietly break the local-image link. I'll rename the field and the constructor parameter to `localPath` and update the one use in the cache call.

The rename does not change behaviour: same constructor signature types and position, same argument to the cache. Because it is a parameter name, call sites compile unchanged. I still need to check the callers that construct `FileUploadHandler` to confirm they really pass a path. No new test is needed beyond existing upload-and-cache coverage still passing.